The tests each wait for a WeChat payment hand-off in their own way. MyTab has one helper, Buying has a looser one, and RegisterTest inlines a third copy. One shared wait should serve every screen test, so the condition stays the same everywhere and the copies cannot drift apart.

Today WalletTest and VipTest call MyTab.handedToWechat. That helper waits until the store's last payment of a kind is non-null, differs from the sn passed as before, and equals WxPay.ORDER_ID. Buying.wechatPayStarted checks only that the last "order" payment equals ORDER_ID and has no notion of before. RegisterTest.payByWechat spells out the full condition inline. All three read the same global, WxPay.ORDER_ID. Because MyTab and Buying are package-private, I can't move callers between packages without a public home. AppTest is already public and already holds waitUntil, store() and wechatReturns, so the helper belongs there.

I'll move the MyTab version into AppTest as a public static method and point WalletTest, VipTest, RegisterTest and CartOrderPayJobsTest at it. Then I'll delete the Buying and MyTab copies and drop their WxPay imports. The order tests pass null as before, which keeps their current behaviour. I expect no behaviour change, so the existing tests should keep passing unchanged.